CommonErrorDialog is the error dialog with a close image, a right button and a feedback link that shows an inline image. It is still built on the older dialog base, while newer SDK dialogs such as the privilege level-up dialog use the newer one. Move this dialog onto the newer base so all SDK dialogs behave consistently. Its title, description, feedback text with the inline image, and callbacks must keep working as before.

Today CommonErrorDialog extends BaseDialog and reads resources through an `activity` reference, probably a field that BaseDialog provides. The feedback text is built by formatting the drawable id into the html of `meta_sdk_login_failed_feedback_desc`. The image getter then parses that id back with Integer.parseInt and loads the drawable through `activity.getResources()`, with bounds from ScreenUtil.dp2px of 11 by 16. The new privilege dialogs extend BaseDialog2, so I want this one on the same base. BaseDialog2 probably exposes the context as `mContext` rather than an `activity` field. That means both the getString call and the getResources call in the image getter have to move to `mContext`. Otherwise they would refer to a member that BaseDialog2 may not have. Keeping an activity field of my own, as PrivilegeLevelUpDialog does, would also work, but I have no need for Activity-specific API here, so the context the base already holds is enough. I still need to check that BaseDialog2 offers the same constructor and the same listener wiring that the close image, right button and feedback text rely on, and that callers of CommonErrorDialog still compile. A test should show the dialog and confirm that the feedback text renders with the drawable from the parsed id. It should also confirm that clicking close, the right button and the feedback text still calls onCloseClick, onRightClick and onLeftClick.